When a player drags the floating ball and lets go, it slides to the screen edge as it should, but it lands at a different height than where it was dropped. The ball should tuck against the edge at exactly the height the player released it, so it does not jump away from under their finger.

While the finger moves, the ball's window y is probably worked out from the raw screen y minus the status bar height. The release path in FloatWindowSmallView is different. It records xInScreen and yInScreen from getRawX and getRawY before deciding where the ball settles, and it uses the raw y as is. If the later snap positions the window from yInScreen, the ball is shifted by the status bar height compared with where it sat during the drag.

I will make the release path follow the same rule as the move path. When statusBarHeight is negative, meaning unknown, the raw y is kept. Otherwise it is subtracted. This keeps both paths consistent and leaves the snap logic alone. I prefer it to fixing y again after the animation. I still need to check that the move path really uses this guard. The test should put a ball on screen and press near its corner. It then moves to a point further down, reads the window y while still dragging, and releases at that same point. After idling long enough for the snap, it should assert that x is 0 and y equals the dragged value. It should not hard-code a pixel count.